In ChannelNormalizer, the intermediate value produced after stripping alternate-source markers from the repaired channel name is called `pointsAtSource`. That name suggests it refers to a source rather than cleaned text, which misleads readers. The name should say what the value holds, with normalization behaviour unchanged.

The normalization first repairs mojibake and uppercases the name. It then applies `ALT_SOURCE_MARKERS.replace(repaired, "")` to delete those markers, and passes the result to `PUNCTUATION_PATTERN`. The local holding that middle result is named `pointsAtSource`, which reads like a flag or a reference to a source. It is really the name with the alt markers removed. Someone following the pipeline (repaired, then this value, then dePunctuated, then stripped) hits a name that breaks the pattern and has to work out what it means.

I'm renaming it to `withoutAltMarks` so it describes its contents, like its neighbours do. Only two places touch it: the assignment and its single use as input to the punctuation replace. Both change together. Nothing about the regexes or the order of steps changes, so output should be identical. Existing normalizer tests should pass unchanged. I don't think a new test is needed for a rename.